In the quote screen's self-selected (watchlist) tab, stock rows and the batch edit button do not reliably show up on screen. A logged-in user who has added a stock should see its row fully inside the window, with its name and price columns laid out, and should be able to reach the edit button. This needs fixing and a regression check.

The tab shows watchlist rows in a ListView and has a batch_edit button. The existing tests only check data, such as which symbols are present, so a layout fault can pass them: a row can be pushed off screen or have zero-width columns, and the edit button can be covered or collapsed. The layout fix lives in other files and still needs a look. What I want here is a test that pins down visibility, not just content. I drive it the way other tests in this class do: start logged in, add 00700.HKEX, call onRefresh on the current SelfTabFragment, and wait until the symbol is present and the first child has real height.

The assertions compare window coordinates against the decor view height. The row must be shown, must start at y ≥ 0, and its bottom must fit within the screen. The an6 and an8 columns must have nonzero width; their names are unclear, but they are the columns I expect to collapse. The edit button must be shown, have height, and end on screen. I use getLocationInWindow instead of a global rect so status-bar offsets don't skew the result.